Callers that just want to copy a page to the top of a hierarchy must spell out the parent path and source page path themselves and handle a bare Exception. They also have no direct way to look up the page shown under a given view id. Both operations should be simple to call.

Today PageService only offers the seven-argument copyPage, which takes a parent page path and a source page path and throws plain Exception. A caller copying a top-level page has to pass null for the parent and build the source path from folder plus file name, and it gets an untyped failure. There is also no lookup by view id, although getPageDefAttributes already takes a path. So I am adding two default methods: a shorter copyPage and getPageByViewID. Default methods mean implementations need no changes. The shorter copyPage normalises srcPath to end in a slash, passes null as the parent and folder plus srcName as the source page path, and wraps any failure in the new checked PageServiceException. getPageByViewID simply delegates to getPageDefAttributes.

There are two edge cases. A srcPath without a trailing slash must not produce a joined name like "folderpage.jspx", and one that already ends in a slash must not end up with a doubled slash. A test should cover both forms of srcPath and check the paths the seven-argument copyPage receives. It should also check that its exception comes back wrapped, with the original exception as the cause.